The month view for hire bookings reads and writes its calendar with bare numbers such as field 1, 2, 5 and 7. The day-of-week switch uses cases 1 through 7, and some day cells set their alignment with a literal 0. The code only makes sense with comments that explain what each number means. This makes the grid logic hard to read and easy to break when someone edits it. The class should express the same behaviour through the standard named calendar and alignment values. Nothing a user sees should change.

Today HireMonthView reads and writes its GregorianCalendar through raw field indices. getYear and setYear use field 1. getMonth and setMonth use field 2. setDays sets field 5 to 1 and reads field 7 to find which weekday the month starts on. The switch then maps case values 1 to 7 onto a Monday-first grid offset, with Sunday going to offset 6. The loop that binds hire entries to cells compares fields 2 and 1 between tempCalendar and calendar, and indexes dayLabels with field 5 plus the offset minus one. In the UI setup, lblDay11 and lblDay15 through lblDay42 pass 0 to setHorizontalAlignment, while the other cells already use SwingConstants.CENTER.

The problem is readability, not behaviour. Comments such as "Field 2 is Calendar.MONTH" and "0 is SwingConstants.CENTER" exist only to decode the numbers. A reader who skips the comments cannot tell whether a 5 is DAY_OF_MONTH or something else. The fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and Calendar.SUNDAY through SATURDAY as the switch labels. Those are compile-time constants, so they are valid case labels, and I need a java.util.Calendar import next to GregorianCalendar. Once the names say what the field is, I can drop the field-number comments. I keep the ones that carry real information: MONTH is zero-based, DAY_OF_WEEK runs from Sunday=1 to Saturday=7, and setting day 1 first stops rollover.

I could also replace the seven-case switch with arithmetic, something like (firstDay + 5) % 7. That is shorter, but it brings back the same opacity I am trying to remove. The explicit switch with named days makes the Monday-first mapping obvious, so I keep it and only rename the labels. I also leave the switch without a default. DAY_OF_WEEK always yields one of the seven values, so startLabel's initial 0 never matters in practice.

The edge cases stay as they are. setMonth still updates monthLabel from MONTHS[month] before touching the calendar, so an out-of-range month still throws before the calendar changes. The set of DAY_OF_MONTH to 1 still happens before any get, which keeps a current date like the 31st from spilling into the next month. The largest index, 31 + 6 - 1 = 36, still fits in the 42 cells. If two entries share a date, the later one still wins. Every constant maps to the same integer it replaces, so the behaviour is identical.

The same cleanup applies elsewhere. frmWorkList uses raw numbers for Font styles and GridBagConstraints fill and anchor values, and they become Font.PLAIN, GridBagConstraints.HORIZONTAL, WEST and EAST. That file also picks up a SwingConstants import. Other forms probably have similar literals and need a look, but each is an independent edit.

A test should pin down behaviour that must not move. For a month starting on each weekday, setDays should put the 1st at the right dayLabels index. Wednesday should give index 2, Sunday index 6 and Monday index 0. Entries from another month or year should be skipped. getMonth should return 0 for January. setMonth(12) should throw without changing the calendar. Every day cell should report centre alignment.